The job tests each carry their own small helpers for the same chores. One test in this file has a private routine that taps the list row whose text matches. Another job test has its own routine that waits for a screen to appear. A third loops over shown dialogs by hand to read their messages. These copies drift apart, and anyone writing a new job test has to copy one of them again. This test file should use the shared test helper for tapping a list row by its text. Its Help flow should behave exactly as before.

Today the help-list test has a private static tapRow(ListView, String). It walks the list from index 0 to getCount(). It compares each item's String.valueOf against the wanted text. On the first match it calls performItemClick with the position and getItemIdAtPosition, and it throws an AssertionError naming the row when nothing matches. The test uses it four times: for "Call Hotline", "Call Broker", "Quick Tour" and "FAQ". It pops the back stack between taps so the help list is in front again.

The need is deduplication across the job tests, not a bug. The same kind of helper lives privately in several test classes. TradeJobsTest's shownFragment, which waits for a fragment with a view, is moving to AccountsViews.waitForScreen. FXInvestJobsTest is moving to AppLogin.dialogMessage. I want the row-tapping helper in one place as well. AccountsViews in the start package already gathers these view helpers, so I add a tapItem(ListView, String) there. I switch this file to a static import of it and delete the private tapRow. Making tapRow public here and calling it from other tests would tie unrelated tests to this class, so I don't do that.

The shared tapItem has to keep tapRow's behaviour, because the hotline, broker, quick-tour and FAQ steps depend on it. That means the same String.valueOf comparison, so adapters that hold non-String items still match on their toString. It also means clicking the first match, passing the row id, and failing loudly when no row matches. The loud failure matters most: without it, the next waitForScreen would just time out and hide the real cause. If the shared version were written differently, for example reading a TextView inside each child view, it would miss rows that are not laid out yet. So I keep the adapter-based lookup. I should also check whether other tests carry a copy of this loop that could move to tapItem now.

No new test is needed. This test exercises tapItem four times against a real ListView, including rows reached after popBackStackImmediate. If the help flow still reaches HotLineContactUsFragment, CallBroker, QuickTourFragment and WebViewFragment with the same assertions passing, the shared helper behaves the same. The existing AccessUi.tap import stays as it is.